Our fragments refer to their inflated root view through a one-letter field named `c`. In a long `init()` it is hard to tell whether `c` means a context, a counter or a view. Lookups like `c.findViewById(...)` sit right next to `mActivity.findViewById(...)`, so it is easy to miss which lookups are scoped to the fragment and which reach into the hosting activity. I'd like every fragment to refer to its root view by a clear, self-explanatory name, following the `m` prefix convention used elsewhere. Behaviour must stay exactly the same.

In this homepage fragment, `init()` resolves several views through `c`: the scan icon `header_scan_iv`, the title `head_title`, the `homepage_list_lv` pull-to-refresh list and the `header_post_tv` click target. `judgeAndGetMediaCollectionList` also uses `c.getContext()` for its three calls to the UIUtil helper, with the argument pairs (1,1), (1,2) and (2,0). Other lookups in the same method go through `mActivity`: `activity_header` and `header_search_btn`. Those are deliberately activity-scoped, and I'm leaving them alone. Part of the motivation is that the two kinds of lookup are hard to tell apart at a glance.

The field `c` probably lives in BaseFragment as the fragment's inflated root view. I'll rename it there to `mRootView`, which matches `mActivity`, `mRadius` and several other members. I considered keeping `c` and adding a descriptive accessor. That would leave two names for the same thing, and the short one would keep being used. A clean rename gives one name and lets the compiler find every use, because any subclass still referring to `c` will fail to build.

The rename touches every subclass that reads the field, not just this one. LinksTabFragment, VipMemberIntroFragment, VipMemberZoneFragment, DrawBooksDubbingShowFragment, SeriesIntroFragment, KindergartenLearnFragment, IndexFragment, DrawVideoCompleteFragment and MineKindergartenAndHomeFragment (including its `showRow` helper) all need the same substitution, and probably more fragments do too. In DrawBooksDubbingShowFragment, the lookups guarded by `mIsHideHeader` keep their condition; only the receiver changes. Views taken from separately inflated header layouts, such as `v.findViewById` in LinksTabFragment, are not affected. I'll also need to check whether any non-fragment code reaches into the field by name.

Since this is a pure rename, runtime behaviour should be identical. Every lookup resolves against the same view, and `mRootView.getContext()` returns the same context `c.getContext()` did. The main check is a clean build across the whole module. Beyond that, a smoke test should confirm that each affected fragment still binds its views without a null pointer, that the homepage title shows `child_edu_app_name`, and that the scan and post controls still reach `onClick`. It should also confirm that pull-to-refresh on the homepage list still triggers the three media-collection requests.